The cashier API calls serialize their request bodies through a different JSON serializer variant (toJson3) than the rest of the client uses. Requests from this class should produce JSON the same way as the other HTTP calls, so the payloads the cashier backend receives stay consistent.

Each request method in CashierApi builds a requestBean and posts it with HttpClientProxy, using content type application/json and charset UTF-8. All four turn the bean into a string with SerializeUtils.toJson3. That variant's name doesn't say how it differs from plain toJson. It may handle field naming, nulls or dates differently, so these cashier calls can send bodies shaped unlike what the server expects. I want all four to use SerializeUtils.toJson, the general serializer. Only the serializer call changes; post2, the URL, the headers and the callback stay as they are.

No other files change alongside, so toJson3 itself is not removed or retired. I still need to look for any other callers of toJson3 and move them too. A test should serialize a representative request bean through each cashier method's path and check that the JSON body matches what toJson produces, especially for null fields and field names.